The master/detail curriculum course screen fails to build or resolve properly. It reads its navigation arguments through an args class that no longer matches the fragment's name, and it casts its host activity to a toolbar interface that the hosting activity may not implement. The screen should read the curriculum id correctly and set the back-arrow menu item through the main host, so that navigating into course details keeps working.

Right now `MasterDetailCurriculumCourseFragment` does two things that depend on other code. It casts `activity` to `ToolbarController` to call `setMenuItemTitle` with the back-arrow drawable and the "navigation up" string. It also reads `curriculumId` through `MasterDetailCurriculumCourseArgs.fromBundle(arguments)` before building `ActionShowCourseDetails` with an empty second argument and `CourseType.CURRICULUM.name`. Safe Args names the generated class after the destination, which gives `MasterDetailCurriculumCourseFragmentArgs` in `app.course.detail`. The old name probably no longer resolves. The cast is the other risk: if the host is `MainNavigator` and not a `ToolbarController`, the cast throws `ClassCastException` when the view is created.

So I'll import the generated args class and cast to `MainNavigator`, which I expect has the same `setMenuItemTitle(drawableRes, title)` signature. I still need to check that, and check that every activity hosting this fragment implements it. A safe cast with a null check is possible, but a hard cast fails loudly if the host is wrong, which I prefer. The call arguments and the navigation action stay the same. A test should launch the fragment with a curriculumId argument and confirm two things: navigation goes to course details with that id and the CURRICULUM type, and the back-arrow title is set without a crash.